Clean up the quickchat teacher list adapter. The bind method reads the teacher's duration and price into local variables that are never used, and onCreateViewHolder keeps a needless temporary. This clutter invites lint warnings and confuses readers. Behaviour must stay exactly the same.

At the end of the bind logic in QuickchatTeacherAdapter, the code calls teacher.getLq_sxb_gduration() and teacher.getLq_sxb_gprice() and stores the results in locals, but nothing after that reads them. That leaves dead stores. The getter names are unclear to me, but they look like plain accessors, so dropping the calls should not change behaviour. I still want to confirm they have no side effects before deleting them. An alternative is to actually show the duration and price in the row. Nothing in the layout binding asks for that, though, so I remove the calls rather than invent UI.

In onCreateViewHolder, the holder is assigned to a local typed as RecyclerView.ViewHolder and then returned. Returning new TeacherViewHolder(view) directly does the same thing. The inflation through View.inflate with a null root is left as it is. No other files need to change. A test, or a quick manual check, only needs to confirm that rows still bind their tags and that view holders are still created as TeacherViewHolder.